The camera action in the photo-books screen still calls the old permission helper, askForPermissions. Every other caller now uses requestPermissions, so this handler is out of step with the rest of the codebase. It should go through the same helper, so permission requests behave the same everywhere and the old name can go away.

In PhotoBooksActionHandler, kind 0 gets a RealRxPermission for the activity when one is attached. It then asks for the CAMERA permission and hands the result to a new handler of kind 2, which per the comment receives a Boolean grant flag. The call is rxPermission.askForPermissions, imported from com.velrefen.draletra. ScanISBNFragment now calls rxPermission.requestPermissions instead of askPermissions, so the helper has probably been renamed or merged, and the old name may no longer exist.

The fix is to switch the import and the call to requestPermissions and pass the same array and callback. I keep the kind-2 handler as the callback rather than rewriting it as a lambda, since the result handling should stay the same. The null-activity guard also stays. I still need to check that requestPermissions takes the same parameters and delivers the Boolean the kind-2 branch expects. A test should confirm that a granted CAMERA permission reaches kind 2 as true and a denied one as false.